When a currency is unticked on the add-currency screen, the wrong favourite and rates get removed, and the saved wheel positions are adjusted wrongly. Unticking a currency should remove exactly that currency and its rates, and should keep the wheels on the currencies they were showing.

In onItemClick, currencyNum is taken as position+1, which is the row's place in the full currency list. removeFavouriteCurrency documents this parameter as the currency's number in its list. It probably uses it to fix up the saved wheel indices, such as KEY_WHEEL_CURRENT_ITEM1, after a removal. The favourites list is a subset of the full list in its own order, so the two numbers only match by accident. When they differ, the preferences end up pointing at the wrong currency.

The fix is to look up the currency's favourite record with mCurrencyFavouriteService.getCurrencyFavouriteByCode and use its getNum, which starts at 1. I only do that lookup when currency.isCheck() is true, because an unticked currency has no record, and I use 0 otherwise. That value is never used on the add path. I also update the parameter's comment.

A test should remove a favourite whose full-list row differs from its favourite number. It should then check that the record and its update-rate entries are gone, and that the wheel preference still points at the currency the wheel was showing. It should also check that removing the last favourite is refused with the toast.